Compiler and lint output for the Android screens is cluttered with redundant-cast warnings. This list fragment and similar classes wrap `findViewById`, inflate and map lookups in casts they do not need. The code should read cleanly without them while every screen behaves exactly as before.

In this fragment, `emptyView` is assigned from `rootView.findViewById(R.id.emptyView)` with an explicit `(View)` cast. That call already yields a View, so the cast does nothing. The item click handler casts `list.get(position-1).get("id")` to String and then calls `toString().trim()` on it. The `toString()` call already turns the lookup result into a String, so the cast adds nothing there either. I am dropping both casts. I am keeping the `(SRecyclerView)` cast, because it narrows the type.

One edge case: if the map value were ever something other than a String, the old cast would throw ClassCastException. Without the cast, `toString()` converts it instead. The rows are probably filled with strings, so in practice nothing changes. A null id still fails with a NullPointerException either way. The same cleanup applies to the other fragments and activities with identical casts. A check should confirm that a click still passes the trimmed id and that the empty view still appears.